The numeric suffixes on temporary locals in the client classes' pack and unpack routines (such as `n3`, `l2`, `s4`, `e8`) do not restart per class. They carry over from class to class, so WorkBenchClient sits in the 1350s, OfflineMsgClient around 1000, EntSrvClient around 400, and ActivitySrvClient is one step off. Any change to one client renumbers names in many unrelated ones, which makes reviews noisy. Each class's temporaries should be numbered on their own, from 1, with no change to the wire format or behaviour.

In each client class, the pack and unpack routines use short temporaries with a one-letter prefix and a number. The prefixes are `n` for a length read by `readInt`, `l` for the `ArrayList` being filled, `s` for a struct element that gets `unpackData`, `v` for a primitive or string value, `m` for a map or map entry, and `e` for a foreach element. Loop counters reuse the length name with an `i` suffix, such as `n3i`. The names carry no meaning. They only need to be unique and readable within their scope.

The trouble is where the numbers start. In WorkBenchClient they begin at `m1357`, in OfflineMsgClient at `l1003`, and in EntSrvClient at `e402`. So the counter evidently runs on from one class to the next instead of starting fresh. ActivitySrvClient starts at `l2`/`n3`/`s4` for its first list, one past where it would be if it began at 1. As a result, adding or removing a single field or method anywhere earlier in the sequence shifts the suffixes in every later class. Diffs then fill with pure renames.

I number temporaries per class, starting at 1 and keeping the existing numbering order within the class. The body of every routine stays untouched. In ActivitySrvClient that shifts every name down by exactly one: `l2`→`l1`, `n3`→`n2`, `s4`→`s3`, and so on through to `s25`→`s24`. The `e` foreach names in the size and pack routines shift the same way. In the other classes the large offsets collapse to small numbers. I keep one shared counter across all prefixes within a class instead of a separate counter per prefix. A nested structure like WorkBenchClient's `TreeMap<Long, ArrayList<WorkBenchDetail>>` would take `m3`, `n4`, `v5`, `l6`, `n7`, `s8`. A shared counter keeps every name distinct even when blocks nest, and it matches the existing scheme, so the change is only an offset per class.

Correctness depends on the renames being consistent. Every use of a temporary must move together: the `readInt` result, the bounds check against 10485760 and below 0, the `ArrayList` capacity, the loop counter and its bound, the `add`, and the final `addAll`/`putAll` into `out0`/`out1`. A mismatch would either fail to compile or, worse, bind to a different variable still in scope. The unpack blocks sit in their own braces, and each foreach in the size and pack routines has its own scope. So lower numbers cannot collide with outer names, as long as the numbers stay unique within the class. The type tags passed to `typeMatches` and `writeType`, the `PackException` codes and messages, and the trailing `skip` loops stay exactly as they are.

The same renumbering has to be applied to every client class that uses this scheme, not just the ones I am looking at first. Otherwise the remaining ones keep inheriting offsets and the churn continues. Other classes that use the same scheme probably need the same treatment, and I still need to check each one.

For tests, every class should compile, and pack/unpack round trips should produce byte-for-byte identical output and equal decoded objects before and after. That applies especially to nested map/list cases and to null lists, which write type 0. A simple check should also confirm that in each class the numeric suffixes begin at 1 and increase without gaps. It should also confirm that changing one class does not change any name in another.